Checking whether a path exists gives misleading answers. A broken symbolic link is reported as absent even though the link itself is there. Errors such as denied access are silently treated as "does not exist". Callers then act on a wrong answer, for example by creating or overwriting something. The path-based check should count the link itself as existing, still return false for a null or truly missing path, and report any other failure to the caller.

Today `NioFiles.exists(Path)` calls `Files.exists(path)`. That follows links and collapses every failure into false, so a dangling link and an unreadable location both look the same as a missing file. Instead I read `BasicFileAttributes` with `LinkOption.NOFOLLOW_LINKS`. Success means the entry or the link is there, `NoSuchFileException` means false, and anything else propagates as `IOException`. I prefer this over `Files.exists` with the no-follow option or `Files.notExists`, because both of those still hide the reason when the answer is unknown, and that is exactly what callers need to see. Null stays false.

The `String` overload keeps its non-throwing signature. It catches the `IOException` and returns false, so string-based callers need no changes. I also declare `IOException` on `toPath(Path)`, even though its current body does not throw, so callers handle it the same way. Every caller of `exists(Path)` and `toPath` now has to handle or declare the exception, and those call sites still need a look. Tests should pin down four cases: a dangling link returns true, a missing file returns false, null returns false, and an inaccessible parent throws rather than returning false.